In GameEngine, both overloads of getVerticesFloatArray take a parameter named btn, although it is really the index of the fixture whose outline is returned. The name suggests a button, which confuses anyone reading the doc comment, the -1 handling or the loop filter. The parameter should carry a name that says it selects a fixture, in the code and in the comments that mention it. Callers and the results must not change, because this is only about readability.

Both getVerticesFloatArray overloads, the scaled one taking a ratio and the one in Box2D world units, treat btn the same way. A value of -1 is mapped to 0. The loop runs over b.getFixtureList() and skips every k that differs from btn, so only the fixture at that index produces vertices or circle data. The Javadoc and the inline comment next to the circle branch's break also refer to "btn". Nothing in the method has to do with buttons, and the name probably comes from some caller's context. I'll rename the parameter to fixtureIndex, which states exactly what the value selects.

I could also rework the loop into a direct fixList.get(index) with a bounds check. I'm leaving that alone. The task is naming only, and a bounds change could alter behaviour. Today an index past the fixture count leaves the result null, and other negative values are not remapped, so they also end up null. Keeping the loop keeps all of that exactly as it is. Since the parameter is local to each method, callers pass it by position and nothing outside the method changes.

The doc comment ("fixture btn", "Null if btn is past the fixture count") and the comment beside the circle break both need the same update so the wording matches the code. No behaviour should change, so existing tests apply as they are. If I add anything, it should check that -1 and 0 give the same outline and that an out-of-range index still returns null, for both overloads.